Code that consumes a capture's event stream (transcript lines followed by an end marker) keeps writing the same plumbing each time. It needs to pull out just the transcript segments, either stopping at the end or ignoring non-line events. It also needs to wait a bounded time for a capture collector to finish, and stop the collector if it overruns. Callers should get these as shared helpers with one clear meaning, so each caller does not re-derive them in slightly different ways.

Today CaptureEvent only defines how a flow of TranscriptionSegment becomes Line events, with End emitted when the source completes normally. Consumers have nothing shared for turning events back into segments or for bounding the wait on a collecting Job. I want two stream helpers with distinct meanings. One is linesUntilEnd, which takeWhiles on Line, so the first event that is not a line (End, or anything later added to the sealed interface) stops collection. The other is lines, which filterIsInstances Line and keeps going past other events. I keep them separate rather than as one function with a flag because the stopping behaviour is the point of the first, and the names make that visible at call sites.

For awaitCaptureEnd I use withTimeoutOrNull around collector?.join() and yield true from the block. That makes null mean only that the timeout hit. A null collector counts as already ended. On timeout I call cancel without joining, so a false return does not promise the collector has finished unwinding, and I say that in a comment. Tests should check that linesUntilEnd drops lines after End and lines keeps them, that a null Job returns true, that a completed Job returns true, and that a hanging Job returns false and ends up cancelled. The callers that benefit probably still need a look.